The onboarding shared view model no longer compiles against the current onboarding use case and analytics APIs. Following the selected interests, channels and topics, and sending the follow-topic and follow-preference events, fail to build because the method name, input types and named arguments have changed. Onboarding must again follow the user's selections and report the same analytics as before.

Right now `followInterestsInternal` calls `followInterestsUseCase.follow` and passes `OnboardingUseCase.Input` the plain lists from mapping `selectedInterests`, `selectedChannels` and `selectedTopics`. The use case is invoked through `execute` now, and the input probably wants `ArrayList` values. So I'll switch the call to `execute` and wrap each mapped list in `ArrayList(...)`. That copies each list once. The ids and their order stay the same.

The analytics calls fail for the same kind of reason: the parameter names no longer match. For `sendFollowTopicEvent` the mapping is `location` to `locations`, `rootName` to `topicName`, `position` to `screenIndex` and `flow` to `loginType`. For `sendFollowPreferenceEvent` it is `pageNumber` to `screenIndex`, `name` to `interestName` and `flow` to `loginType`. I'm renaming only the argument labels. The values, the `autoFollowed` filter and the success check all stay as they are. Since the arguments are named, the order doesn't matter, but I still need to confirm in the analytics class that each value goes to the parameter with the same meaning. Other callers of these APIs probably need the same changes. A test should check that a successful result sends one topic event per auto-followed topic and one preference event per preference, with the right name, screen index and login flow.